The investment-plan actions act on any record whose id is posted. A user from one company can withdraw approval from, or delete, another company's plan just by sending its tzjhhid, even though the list screens only show their own company's plans. These requests should be refused with a "no permission" alert (无权操作此记录!) and leave the record untouched. The same should apply to the project actions. A regression test should guard this.

Today the plan action's unaudit looks up the plan by tzjhhid, sets xm_pzbz to 1 and xm_pzys to 0, and saves. dele builds a one-element id list and removes it. Neither checks who owns the row. The edit, jhsptb and end-flag paths are the same: they look up the bean and save it. Any limit by company lives only in what the pages choose to show. The user-manager call getOprDeptList, which takes a corp id, right 80 and "0", probably already drives those lists. So I'll ask it whether the plan's dept corp yields any operable departments and refuse if it returns none. I'm not filtering inside the manager's delete or update. Those methods are probably shared by other callers, and the action is where the user and the alert response both sit. dele needs an extra findById first. A missing record should still fall through to the existing path.

For the test I need a plan owned by a company the test session user cannot operate on. I insert a fresh bd_corp and bd_dept keyed "9TJ"+year, then a sb_tzjh_h row in that dept with xm_pzbz 9. I assume the session user set up in SbglTestCase has no rights over a corp that was just created. That is probably true, but it is worth confirming.

The test calls unaudit and then dele. After each call it checks that the written output contains 无权操作. At the end it checks that xm_pzbz is still 9, which shows both that unaudit did not reset it and that dele did not remove the row. tearDown already deletes plans by nyear, so it also needs to remove the dept and corp rows. The project action test gets the matching treatment.